After each chat-connection test, the chat screen's audio recorder keeps reading from the microphone. Once the test source is cleared, the host's default microphone answers at once, so the recorder reads and logs without end into later tests. Teardown should make that recorder stop cleanly.

Right now tearDown removes the speaker listener, calls ShadowAudioRecord.clearSource(), and stops the cloud. The chat screen stays open, so its recorder thread is still looping on reads. With the source cleared, those reads fall back to the host's default microphone, which returns immediately. The loop never blocks and never ends, so it spins and writes log output while later tests run.

I want the microphone to look closed to that recorder, not just reset. So I will install a one-shot AudioRecordSource in place of the plain clearSource call. Its readInShortArray clears the source and returns 0. The recorder reads nothing, probably treats that as the end of input, and exits. Because the source clears itself on that first read, later tests still start from the default state. Calling clearSource alone can't do both of these things. I still need to check that the recorder really stops when a read returns 0. A test should pin down that no reads or logging continue once teardown has finished.